The data-binding classes for the base-URL screen, and several other screens, call their text-binding helpers through a project-local `adapters.TextBindingAdapter` class, and one of them uses an unclearly named `t0.e_2` class. These helpers are inconsistent and obscure. Two-way text binding should go through the standard androidx data-binding adapter everywhere, so the bindings are uniform and easier to maintain.

Right now `ActivityBaseUrlBindingImpl` pushes `activity.baseUrl` into `edtBaseUrl` whenever the 0x7 flags are dirty. It installs the text-changed listener only when 0x4 is dirty. Its inverse listener reads the field back and sets the `ObservableField`. All three steps go through `TextBindingAdapter.setText`, `setTextWatcher` and `getText`. The sibling bindings disagree on the helpers: the custom-attr item uses `getTextString` and `setTextAttrChanged`, and the call-task screen uses `e_2.a/b/c`. The androidx `TextViewBindingAdapter` already provides `setText`, `getTextString` and a `setTextWatcher` overload. That overload takes before, on and after callbacks plus the attr-changed listener. So I'm replacing the local helpers with it rather than keeping or patching a custom class.

The watcher needs the five-argument form. Only the inverse listener is passed, so the three unused callbacks get null. `setText` must still accept null, because a missing activity or field passes null in. The androidx version probably also skips redundant sets when the text is equal, which guards against cursor jumps while typing. The same swap applies to the register, custom-attr and call-task bindings. After that I need to check whether the old helper classes have any remaining callers. A test should cover two things: setting `baseUrl` updates `edtBaseUrl`, and typing into the field updates `baseUrl`, including when the value is null.